Screens across the app lean on the project's own CollectionUtils helper to build immutable or plain lists. Here, the category selection screen wraps its highlight strings that way. The goal is to rely on the standard Kotlin and kotlinx immutable-collections library calls instead, so behaviour stays consistent and the project carries less bespoke helper code.

Right now the category selection screen resolves the title and its highlight text with stringResource. It puts the highlight into the highlights array and passes that array to CollectionUtils.toImmutable to get the ImmutableCollection used by the screen. Other screens use sibling helpers on the same class (selectionOf, toDebugLog, listOf, toList) for the same purpose. The work is to remove the project's dependency on CollectionUtils so collection building goes through the library everyone already knows.

For this array-to-immutable case, persistentListOf from kotlinx.collections.immutable's ExtensionsKt is the natural replacement. toImmutableList fits existing lists, and plain CollectionsKt.listOf fits call sites that only need a read-only list. I swap the import and the call. The highlight list must keep the same order and content as before, since the highlight is set just before the call. Whether persistentListOf's result still satisfies the declared ImmutableCollection type, and matches how it is later consumed, probably needs a quick check. A test should confirm the screen receives exactly the one highlight string.